The permission-result callbacks across the app, such as the one that saves a bitmap in SingleLargePictureActivity, implement an unclear interface `h.a.f.g_2` with a method `a`. They should implement RxJava's standard consumer type so they plug into Rx subscriptions directly and read clearly.

Right now StoragePermissionConsumer implements `h.a.f.g_2<Boolean>` and overrides `a(Boolean granted)`. If `granted` is true, it calls `activity.saveBitmap()`. Otherwise it offers the user a way to settings. The interface name and method name are opaque, so a reader can't tell these are Rx subscriber callbacks. It's also unclear whether `g_2` matches `io.reactivex.functions.Consumer` closely enough to be passed wherever the permission observable is subscribed. I'll switch to `io.reactivex.functions.Consumer<Boolean>` and rename the override to `accept`, keeping the `throws Exception` signature and the body unchanged.

I could keep a thin adapter around `g_2`, but that only keeps the unclear type alive. The same swap is needed in every sibling callback: the login, camera, storage, audio, location and release-dynamic handlers. Once they're all converted, I still need to check whether anything else references `g_2`, or calls `.a(...)` on these objects, before the type can go. A test should confirm that `accept(true)` saves the bitmap and `accept(false)` shows the settings dialog.